The dump routine in DumpMissingLogosEntries carries several local variables that add nothing. Some only copy a constant under a new name, one of those names is misspelled (ouiputFileName), and a hash code is computed in the footer writer and never used. Anyone reading the method has to follow these aliases back to the constants to learn which files are read and written. The method should name the original logos file and the output file directly, with the unused value gone. Behaviour should not change: the same files, the same messages and the same output.

In the method that builds the dump, SOURCE_FILE is set from ORIGINAL_LOGOS_FILE and then used to open the original file and in the error message when reading fails. In the same way, ouiputFileName is set from OUTPUT_FILE and passed to writeHeader, used to open the append-mode FileOutputStream for each entry, used in the write exception message, and passed to writeFooter. Neither local is ever reassigned, so each is only a second name for its constant. The misspelling makes the second one harder to search for. In the footer writer, fileNameHashcode holds file.hashCode() and is never read. That is the whole problem: indirection and dead code, not a bug in behaviour.

The plan is to use ORIGINAL_LOGOS_FILE and OUTPUT_FILE directly at every place that now uses an alias, and to delete the unused hash code. I could rename ouiputFileName to a correctly spelled local instead, but that keeps an alias with no purpose. The constants already say what the files are. Because the values are the same, every file opened and every message printed stays the same. Error text such as "Exception reading " plus the file name will still print the same path.

I have to catch every use, or the code will not compile: the file open and error message on the read side, writeHeader, the entry writer and its catch block, and writeFooter. The temp-file read in the first block is separate, and I leave it alone. Some things look odd but are out of scope here: the entry counter rises even when a write fails, and the file size is taken before the footer is written, using integer division by 1000. I will not touch either. Dropping file.hashCode() has no side effect, since hashCode on a File only computes a value.

The same kind of tidying is happening in OlifCompare2.fillSubjAreas, where a reused temporary x becomes direct k and v assignments. For a test, it is enough to check that the output file for a known pair of inputs is byte-for-byte the same as before. That covers the header, the entries in order, and the footer with its entry count and size. A missing original file should still print the "Exception reading" message with the same path and return false.